The coroutine that saves the set of sub-account ids into preferences joins them through a helper with an unclear name, `s_2.i0`, and a bare numeric argument (62). It also implements an untyped `Function2`. Nobody can tell from the code what is stored. The goal is for the edit block to read plainly as "store these ids, comma-separated", with the stored format unchanged, so the preferences code stays maintainable.

Right now `invokeSuspend` in `SetSubAccountIdsCoroutine` checks the result for failure. It then sets `subAccountIdsKey` on the `MutablePreferences` editor to `s_2.i0(subAccountIds, ",", null, null, null, 62)`. Judging by the comment, that helper joins the ids with commas, and the trailing 62 probably selects defaults for the remaining parameters, but that meaning is unclear. I want to call the Kotlin standard library's `CollectionsKt.joinToString` and spell out every argument. That means separator ",", empty prefix and postfix, limit -1 (no truncation), the "..." truncation marker, and no transform. Written this way, the call states the format outright instead of depending on an opaque flag. I also want the class to declare `Function2<Object, Object, Object>`, to match the sibling edit blocks such as `RememberEmailCoroutine`, `SetSubAccountIdCoroutine` and `ClearSubAccountsCoroutine`.

The format has to stay compatible with `AppPreferencesMapper`. It splits the stored string on "," and parses each piece as an integer. It treats an absent or empty string as an empty list. An empty set therefore has to join to "", and there must be no surrounding text or trailing comma, because `parseInt` would fail on that. A test should save a set such as 1, 2, 3 and check for "1,2,3". It should save an empty set and check that reading it back gives an empty list.